The login screen's verification-code countdown is driven by a Handler field named `TimePickerhandler`. It has nothing to do with time picking, and its capitalisation does not follow Java field conventions. That misleads anyone reading the countdown logic. The field should get a name that says it drives the resend countdown. Behaviour must stay exactly the same.

In LoginBaseActivity, a single Handler drives the resend countdown. Each run of `runnable` decrements `countBackTime`, shows the value on `tvActivityLoginSend`, and reposts itself after 1000 ms while the count is still positive. Otherwise it removes its callbacks and resets the label to "发送". The handler is posted on screen restore, when the remaining time computed from `getCodeTime` is above zero, and again after a successful code send. It is cleared in `onDestroy`. The only thing wrong is the name `TimePickerhandler`. It suggests a date/time picker and starts with an uppercase letter like a type. The nearby comments already describe it as the countdown mechanism, and the counter is called `countBackTime`, so `countBackHandler` matches the existing vocabulary better than something generic like `handler` or `timerHandler`.

This is a pure rename of a private field, so every use inside the class has to change together: the field declaration, the two calls inside the runnable, the restore-path `post`, `removeCallbacks` in `onDestroy`, and the post in the send callback. Because it is private, no other class should reference it, although subclasses or reflection are worth a quick search. Nothing about timing, conditions or the single-chain guarantee via `verifyCodeParams` changes. A test only needs to confirm that the countdown still ticks down, stops at zero with the label reset, and is cancelled on destroy.